The view-binding class for the points home fragment, JiFenHomeFragment, looks up every view through an `R.id_2` holder instead of the project's normal `R.id` identifiers. Several sibling binding classes do the same. These bindings need to resolve against the standard resource id class so they agree with the generated resources and with the layouts the fragment inflates. Until then the bindings probably don't compile cleanly, or they point at ids that don't match the inflated views. That breaks the title bar, the back and left-title click handling, the list, the progress indicator and pull-to-refresh on this screen.

Right now the JiFenHomeFragment_ViewBinding constructor resolves each required view with an id taken from `R.id_2`. It covers common_title_iv_back, common_title_ll_back, tv_title_left, common_title_tv_center, common_title_tv_right, fg_recyclerview, circle_progress and refreshlayout. The two clickable views, the back container and the left title, are found once as plain Views, cast to RelativeLayout and TextView, stored, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The remaining views go through findRequiredViewAsType.

The trouble is the id holder. I can't tell why these bindings use `id_2`. The layouts and the rest of the app use the ordinary `R.id` class, which aapt generates from the `@+id/...` declarations. My guess is that `R.id_2` either doesn't exist in the build or isn't the class the inflated views carry ids from. Either way the required lookups would fail at compile time or throw at runtime. I still need to check whether anything in the project defines `id_2`. The fix is to point every lookup in this constructor at `R.id` and keep the same resource names.

I'm not adding a compatibility alias or a second holder class that mirrors `id_2`. That would keep a parallel set of identifiers alive and could drift from the real generated ids. Switching to `R.id` keeps these hand-maintained bindings aligned with what Butter Knife itself would emit. I'll change nothing else. The description strings passed to findRequiredView and castView stay as they are, including "field 'tv_title_left' and method 'onViewClicked'". So do the cast types, the order of lookups, the stored commonTitleLlBackView and tvTitleLeftView references that unbind needs in order to remove the listeners, and the debouncing behaviour.

One edge case is the findRequiredView/castView pairs. Both calls have to use the same id, or the error text on a cast failure would name the wrong view, so I'll update both halves of each pair together. I also need to confirm that every one of the eight names actually exists in `R.id` for this module. The common_title_* ids probably come from a shared title layout, and fg_recyclerview, circle_progress and refreshlayout from the fragment's own layout. This isn't limited to one class. PullNewHomeActivity_ViewBinding, ModifMobileCheckActivity_ViewBinding and HelpApplyActivity_ViewBinding carry the same `R.id_2` references, and probably other bindings do too, so I'll search the whole project for `id_2` and convert every use in one pass.

For verification, the module has to compile with no remaining references to `R.id_2`. An instrumented test should then inflate the fragment and assert that each bound field is non-null and of the expected type. It should check that clicking commonTitleLlBack and tv_title_left each reaches onViewClicked exactly once on a fast double tap. Finally, it should check that unbind clears the fields and detaches both listeners.